The SearchUserTest Javadoc comments open with a "Job 19:" prefix. That label means nothing to anyone reading the test now. The comments should describe what the test covers in plain words, with no opaque job number, so the documentation stays useful over time.

The class comment on SearchUserTest and the comment on searchOneUserOrAGroup both start with "Job 19:". After that prefix they already explain the behaviour clearly: searching users in single or group mode through SearchUserActivity, which nothing in the app starts. The method comment says single mode returns the tapped user, and group mode gathers users with no duplicates, removes one, and returns them. The numbered label is probably tracking bookkeeping that has no meaning inside the code. I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word so nothing about the described behaviour changes.

Only comments change, so the test's logic and assertions stay exactly as they are and no new test is needed. Other test files likely carry the same kind of prefix and should get the same cleanup, but each still needs a look before I change it.